The terms-and-conditions dialog on the overview screen no longer fits the code around it. Its view model is still written against the old repository type, the old dialog-state and text types, and the old error-dialog field names. The code that handles the dialog's accept and terms-link events lives in a separate class and cannot reach the view model's state, repository, auth client, asset repository or effect channel. A known user who has not accepted the terms must still see the error dialog. Accepting must still log them in, and the terms link must still open the localized terms page.

Today the view model takes an OverviewRepository and keeps its collaborators, its MutableStateFlow `_state` and its effect channel private. Its init block reads the user data. Only when the user is known and `termsAccepted` is false does it switch `dialogState` to `DialogState.Error`. It builds the `ErrorDialogData` with `SearchSummary.Text`, `iconRes` and `buttonText`. The rest of the feature has moved on. The continuation that handles events now uses `Event.PrivacyPolicyAccepted`, `Event.TermsClicked`, `DialogState.Hidden` and `Effect.NavigateToTerms`. The navigation host now uses the standard ViewModel and NavigationController types. This class has to match them.

I'll take a ContextStore as the repository, since the continuation calls `repository.preferences()` on it. I'll rename the tracker to `assetRepository`, because that is the name the continuation reads. The continuation also touches `state`, `carealot` and `effectChannel` directly from outside the class. So these members become internal rather than private, and `_state` becomes `state`. Another way would be to keep them private and pass the event handling through a public method on the view model. But the continuation is already written against these members, so exposing them internally is the smaller change. The error dialog becomes `DialogState.Shown` and uses `SearchSummary.Resource` with the `icon` and `positiveButton` fields. I'll also import the app's R explicitly.

Behaviour has to stay the same. A null user leaves the dialog Hidden, and so does a user who has already accepted. Only a known, unaccepted user sees the error. Tests should cover three things. First, the init-time state for null, accepted and unaccepted users, including the resource ids in the dialog data. Second, that the accepted event resets only `dialogState` to Hidden and then calls `logIn()`. Third, that a terms click emits `NavigateToTerms` with the localized asset URI.